When the intercom screen wakes the device, it turns off the keyguard, but it never turns it back on when the screen lets go of its locks. The lock screen should come back once the intercom view releases its locks, so the device is not left without its keyguard afterwards.

Right now the wake-up code gets a KeyguardManager, makes a KeyguardLock named "unLock" in a local variable `kl`, and calls disableKeyguard on it. Because `kl` is only a local, nothing keeps a reference to it. So releaseLock can only release mWakeLock, and the keyguard stays disabled until something else restores it. mWakeLock is also not nulled after release. A second call to releaseLock would then probably release an already-released wake lock again, which for a reference-counted lock can throw.

I'll keep the KeyguardLock in a new field and call reenableKeyguard on it in releaseLock. I'll null both fields after releasing them, which makes repeated calls harmless. Calling reenableKeyguard directly on the old local is not possible, since it is gone by then. Building a new KeyguardLock inside releaseLock would not undo the original disable either, because the re-enable has to come from the same lock object. A test should check that after acquire then release, the keyguard is active again. It should also check that calling releaseLock twice, or without acquiring first, does not throw.